Tapping or long-pressing a contact in the draggable contact list currently does nothing, so users cannot open or act on a contact from there. Taps and long presses on a row should reach the screen hosting the list. The contact list classes have also moved packages, and the row text id should come from the app's own resources.

Right now the view holder in ContactsAdapter passes the drag handle id to the DragItemAdapter base, sets drag-on-long-press to true, and looks up nameText. The lookup uses butterknife.R.id.text. Nothing in the holder overrides onItemClicked or onItemLongClicked, so row clicks go nowhere. I plan to override both. A click forwards getItemId() and getAdapterPosition() to itemListener.onContactClick. A long press calls onContactLongPress and returns true, and it returns false when there is no listener, so the event is not consumed. I still need to check that itemListener and its interface exist on the adapter and that the fragment sets it.

The ContactListEntry import moves to app.db, the same as in ContactListFragment2. The text id switches to R.id.text. ContactDragItem reads that same id, so both places must change together. A test should check three things: a tap calls the listener with the right id and position, a long press is consumed only when a listener is set, and dragging still works.